In a category list, tapping an emoji and choosing Share in the preview dialog always sends the image's link as text, never the image itself, even when the server is up and the picture loads fine. Users expect the actual picture, so it can be pasted as an emoji into a chat. The link should go out only when the image truly can't be obtained, for example with the server down and nothing cached. Category pages must also keep coping with an unreachable server as they do now. The tests should cover both the image share and the link fallback.

In CategoryListActivity the share callback of the preview dialog starts a coroutine with lifecycleScope.launch. Inside a try it builds a Glide request with asBitmap().load(selected.imageUrl).submit().get(), and then hands the bitmap to ShareHelper.shareBitmap. The catch falls back to sharing the URL as text. lifecycleScope runs on the main dispatcher, so the blocking get() runs on the UI thread. Glide probably refuses a blocking get there and throws. That means the catch is taken every time, and the image path never runs. The existing BrowseTest captures this: it names the test as a link fallback and asserts that EXTRA_TEXT equals the first item's image_url.

The smallest fix is to wrap only the Glide load in withContext(Dispatchers.IO) and leave everything else alone. The call to ShareHelper.shareBitmap stays on the main dispatcher after the bitmap comes back, and the surrounding try/catch still provides the link fallback. I could switch to Glide's asynchronous into() with a custom target. That would mean reshaping the callback and writing the fallback a second time, and the coroutine already gives me a clean way to suspend. If the activity goes away mid-load, lifecycleScope cancels the coroutine, which is the right outcome.

The test has to change direction. First it should share item 0 with the server up and expect an EXTRA_STREAM with a content scheme whose bytes can be read back. Then it should prove the fallback still works. For that I read item 1's image_url, stop StubServer, and empty Glide's disk cache. clearDiskCache must run off the main thread, so I run it on a plain thread and join it. Sharing item 1 should then yield EXTRA_TEXT equal to that link. It needs to be a different item than the first one: item 0's full bitmap is probably still in Glide's memory cache. Item 1 was probably only loaded at thumbnail size in the list, so its full-size request should miss the cache. Because two items are used, the wait must require itemCount > 1. The dialog-click-and-wait-for-chooser sequence now runs twice, so I pull it into a small helper that returns the inner EXTRA_INTENT. The later part of the test, with the error toast on the main tab, stays as it is.

There is one trap in the test environment. shareBitmap goes through FileProvider, which keeps its path strategies in a static sCache keyed by authority. Under Robolectric each test gets fresh app directories, but the cache keeps the roots from whichever test ran first. A content URI from a later test would then resolve to the wrong place or fail. In setUp I clear that map through reflection, after the content providers are set up.

The other test file is also being reworked at the same time, and the crop overlay's corner math is getting fixes. Those are separate from this share fix and need nothing from it. This change only needs the IO dispatch in the activity and these test adjustments.